On Android 12 and later, the Bluetooth permission request only asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The manifest's BLUETOOTH_SCAN does not assert neverForLocation, so scanning still needs fine location. A user who grants everything asked for still can't scan. The request should cover whatever scanning actually needs.

Right now PermissionType.Bluetooth returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is 31 or higher, and coarse plus fine location below that. The manifest's BLUETOOTH_SCAN doesn't carry neverForLocation, so the platform still treats scanning as location-bearing. The app can therefore report "authorized" while scan results never arrive. The Bluetooth test masked this: its hardcoded grants array already included ACCESS_FINE_LOCATION, which the production request never asked for on API 31 and later. I'll add ACCESS_FINE_LOCATION to the API 31+ branch. Adding neverForLocation to the manifest would also work, but it limits what scans may be used for, so I'm keeping the manifest as is. The pre-31 branch stays unchanged.

The test should stop duplicating the list and take its grants from PermissionType.Bluetooth.getPermissions(). The request test should grant exactly what the host last requested, answer all of those requests as granted (there are now three, not two), and then check that "bt.scan.start" returns "scanning". That pins down that what the user granted is enough to scan. The authorization status logic probably checks the same array, but it still needs a look.